The HLS recording code borrows helpers from unrelated parts of the app. The timeshift segment writer keeps its transport-stream table state in an HTTP request builder type. Every storage writer classifies I/O failures through cause-chain helpers taken from whichever class happened to fit: a configuration class, a navigation class, or a near-duplicate. This makes the recording code hard to read and ties it to packages it has nothing to do with. Each piece should depend on a type that plainly does its job. The error classification and recording output must not change.

Today `TimeshiftSegmentWriter` declares `tables` as an `HttpRequestBuilder` and builds it with `new HttpRequestBuilder(1)`. The field sits next to the PMT, PCR and program-id state, so it clearly holds per-stream TS table data. Nothing about an HTTP request builder explains that, and the meaning of the argument `1` is unclear. I want the field to be a type dedicated to TS tables that takes no constructor argument. Then the writer no longer imports anything from the http package, and that import goes away.

The second problem is the storage-failure classification. Both catch blocks in the writer, the one around segment creation and the one around the 188-byte packet write, build one string. They generate a sequence starting from the IOException with `new ApiConfig(0)` as the step function, which probably walks the cause chain. They take at most 5 elements and join them with " " using a "..." truncation marker, with `new ApiConfig(1)` as the element transform. The string is then checked for "ENOSPC" case-sensitively and "No space" case-insensitively. Neither match throws `RecordingException` with `FailureReason.STORAGE`. `ApiConfig` is a configuration class, and using it as a throwable function is confusing. The same pattern appears with `NavRouteBlock` in `DownloadWriter` and with `ThrowableFunctions` in `LocalFileStorage`, and `DocumentStorage` and `TimeshiftPlaylist` repeat it with `ApiConfig`. I am moving all of these onto one small function class with the same two modes, 0 for the step and 1 for the message transform. That keeps the call sites identical apart from the constructor name.

I could pull the whole joinToString-and-contains expression into a shared helper that returns a `FailureReason`. That would remove more duplication, but it also changes control flow in the writer. There, the ENOSPC branch is empty and execution falls through, while `DocumentStorage` and `TimeshiftPlaylist` assign a variable instead. Swapping only the function object keeps every branch and message exactly as it is. That is what I want for a cleanup that must not change behaviour.

The edge cases are in the classification. A no-space error wrapped inside another exception must still be found, because the sequence covers up to five throwables. Case sensitivity stays as it is: "ENOSPC" exact, "No space" ignoring case. The new function class has to match the old mode-0 and mode-1 behaviour exactly, or wrapped errors would quietly become STORAGE. In the writer, I still need to check every use of `tables`, such as PAT/PMT parsing and rewriting, so that the methods called on it exist on the new type with the same semantics.

Other files need changes along with this one. `TimeshiftPlaylist` drops its dependencies on the timeshift and subtitle UI classes. It takes plain `Function0` clocks and builds the playlist text with its own `buildHlsPlaylist`, so its callers need a look. `DownloadWriter` calls `sink.write` instead of the unclear `D`. Any remaining references to the old helper classes in the hls package need to be found and moved over.

Tests should pin down the classification. An IOException whose cause carries "ENOSPC" should map to NO_SPACE through each storage path. A cause with "no space left" in any case should also map to NO_SPACE, and an unrelated message should give STORAGE. A case with the match deeper than five levels shows the limit. For the writer, a short TS stream with PAT and PMT should come out byte-for-byte as before, so the table-type swap is proven neutral.